Fragments across the app raise their top bars and app bars through a helper named setElevation2, while the others use setElevation. Every fragment should go through one consistently named elevation helper, so top-bar styling is applied uniformly and the duplicate naming stops confusing maintainers.

Today DummyPlayersFragment calls setElevation2 on the topbar in onCreateView and again on the topbar inside the add-dummy bottom sheet. Many sibling fragments call it the same way, on topbar, app_bar or card_search views, sometimes after a RelativeLayout cast. The helper probably lives on BaseFragment next to setElevation. Keeping two near-identical names invites drift, so the plan is to move every call site to setElevation rather than keep both or add a wrapper.

Before switching, I need to confirm that BaseFragment's setElevation accepts a plain View, or at least whatever each caller passes, including the RelativeLayout casts. I also need to compare what it does with what setElevation2 did, so the bars keep the same raised look. Once no callers remain, setElevation2 can probably be deleted. A search should confirm that no other classes still reference it, and a build will show any overload mismatch. Beyond the build, the check is to look at the top bar in these screens and in the bottom sheets.